The beat schedule list's "No Beat Schedule Today" warning needs to show only on a day with no schedule, never once today is scheduled. A schedule with no visits or orders yet should still list its retailer count. This needs pinning down so field staff aren't wrongly told they have no schedule.

Opening BeatScheduleList with nothing scheduled should bring up the "No Beat Schedule Today" dialog. Once a schedule exists for today, the list should not raise it. The check for today's schedule probably runs as background work, so there is likely a window where it could fire before the new schedule is seen, or keep firing after it. A fresh schedule with no visits or orders should also render its row as total 3, with visited and orders shown as "-".

I am adding a regression test in BeatScheduleTest rather than relying on manual checks. It opens the list and waits for the warning, then dismisses it. Next it calls scheduleToday and reads todaysScheduleRow. It idles and waits until AppHarness.backgroundWorkRunning is false, then asserts that the dialog text no longer has the warning and that the row reads "[TOTAL][3][VISITED][-][ORDERS][-]". Waiting for background work to settle matters. Without it, a late check could raise the warning after the assertion and the test would pass by chance. If the test fails, the schedule check itself still needs a look.